The OTG session import has fallen behind the stick, session-storage and session-model APIs it relies on, so it no longer fits them. When a stick is attached, any live recording should be stopped. Sessions already stored for that stick should be matched by remote id. Newly found sessions should be saved with a current timestamp, so that importing over OTG keeps working without duplicates.

When a non-empty deviceId arrives, the attach path calls StickManager.instance.stopRecord() and then stops SyncSessionTask. prepareSessions loads local sessions with sessionDao.getSessionsByOrder(userId, deviceSN). New sessions are built with mode, createTime, isLogin, fileCount and version. The nearby code is being renamed in the same sweep (setPenState to setState, getter calls to properties, stopRecord to stopSimultaneous), so these calls probably no longer match. I will stop the live stream with stopRealTime(). I will read local sessions with getAllSession(userId) filtered by it.sn == deviceSN. The new Session will carry only updatedAt = currentTime next to the existing arguments.

Filtering in memory loads every session for the user. That is acceptable because the result is used only for a remoteId lookup, so ordering does not matter. If deviceSN is null, the filter matches sessions whose sn is also null, which may differ from the old query; that needs a look. I still have to confirm that the dropped constructor fields default sensibly, especially mode and fileCount. A test should check that only sessions from the same stick are deduplicated, and that an inserted session gets updatedAt.